Emoji and symbol characters in video titles are not stripped before the title is used to name a download, even though the sanitizing code seems meant to remove them. Also, when a video is found on the page, the title may not be ready in time for the download. Downloaded files should get clean names built from the current video's title.

The emoji and symbol cleanup in the title sanitizer never does anything. It calls String.replace with a JavaScript-style pattern wrapped in slashes and ending in /g. That method matches literal text, so it would only strip that exact string. The pattern is also wrong for a Java regex. Escapes like \u1F300 are read as \u1F30 followed by a "0", so the emoji ranges are wrong. I switch it to replaceAll without the slashes or flag. I keep the BMP ranges (2190–21FF, 2600–26FF, 2700–27BF, 3000–303F) as written. I express the supplementary emoji ranges with \x{...} so the regex engine works on real code points and not broken surrogate halves. The 3000–303F range also removes CJK punctuation, including the ideographic space, which is probably fine for a file name.

In processVideo, setVideoURI runs before setVideoTitle(title). If the URI setter uses the stored title, for example to build the file name, it sees the old or empty title. That is probably what happens, so I set the title first. A test should check that a title containing emoji in both ranges comes out without them. It should also check that processVideo leaves the current title in place before the URI is handled.